The ChartData realm proxy class cannot be compiled against the Realm library the project uses. It sits in package `unnamed` and refers to types and helpers that do not line up with Realm's API: a column-info base class, the thread-local object context type, the row type, the schema type, and the frozen/valid checks. The whole class has to build against the real Realm types, with its behaviour left as it is now. The sibling proxy classes need the same treatment, so that ChartData objects can again be stored, copied and printed.

The proxy binds itself to a realm and row through the thread-local `BaseRealm.objectContext`. Its setters write either straight to the row or, when `proxyState.acceptDefaultValue` is set, as default values through the row's table. `insert` and `insertOrUpdate` create a row for an unmanaged object, and `copyOrUpdate` builds a managed copy through `OsObjectBuilder`. `toString` returns "Invalid object" when the object is not valid. The logic looks coherent. The problem is the vocabulary. The class extends `ColumnInfoBase`, reads a `BaseRealm.BaseRealmThreadContext`, holds rows as `ObjectRow`, types `realm.schemaConfig` as `RealmConfig`, and calls `RealmUtils.isFrozen` and `RealmUtils.isValid`. As far as I can tell, none of these resolve against Realm. I still need to confirm that no local definitions of them exist anywhere in the project.

The package is `unnamed`, so nothing from `io.realm` is visible without imports. There are two parts to the work. First, import the Realm types the class actually uses: `BaseRealm`, `ImportFlag`, `NativeContext`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `RealmSchema`, and from `io.realm.internal` the types `ColumnInfo`, `RealmObjectProxy` and `Row`. Second, rename each wrong reference to its Realm counterpart. `ColumnInfoBase` becomes `ColumnInfo`, in the nested class's supertype and in the `copyColumnInfo` parameters. `BaseRealmThreadContext` becomes `BaseRealm.RealmObjectContext`, including the generic argument of the `ThreadLocal`. `ObjectRow` becomes `Row`, `RealmConfig` becomes `RealmSchema`, and the two helper calls move to the static `RealmObject.isFrozen` and `RealmObject.isValid`.

I could add local shim types that carry the wrong names and delegate to Realm. That would leave two parallel vocabularies and hide the mismatch. The proxies are meant to talk to Realm directly, so renaming to the real types is the cleaner route. The other proxies (RawDataChunk, SettingsModel, ReportSettingsModel) get the same mapping, so all of them agree.

One trap is a name clash. In this class the nested info type is `ChartDataColumnInfo`, so importing `io.realm.internal.ColumnInfo` causes no shadowing here. In RawDataChunkRealmProxy, though, the nested class is itself called `ColumnInfo`. There the rename produces `ColumnInfo extends ColumnInfo`, and that likely needs a qualified supertype or a rename of the nested class. I also have to check the members the code relies on against the new types. `checkIndices()` and `columnIndices.getColumnInfo` are called on the `RealmSchema`, and `getTable()` and `getObjectKey()` are called on `Row`. The field `realm.schemaConfig` must actually have the `RealmSchema` type. Some members have unclear names, such as `table.l` and the table methods `u` and `w`. I am not touching them, but whether they resolve still needs a look. Imports that turn out unused, possibly `NativeContext`, are harmless.

The behaviour must stay exactly as it is. Both insert paths still return early for a managed, non-frozen proxy whose realm path matches the target. Frozen objects are still treated as copyable. `copyColumnInfo` still casts both arguments and copies all three column keys (`bufferSizeBIndex`, `crcIndex`, `dataIndex`). The default-value branch still writes through the row's table with the final `true` flag.

For tests, the first gate is that the class compiles alongside the other proxies. After that, I want to pin down several things. `copyColumnInfo` should carry over every key. `toString` on an invalid object should return "Invalid object". `insert` should skip an already-managed, non-frozen object from the same realm. `copyOrUpdate` should return the cached proxy when the same source appears twice. Setting a null `crc` or `data` through a managed proxy should take the null path and not throw.